When a PDF is validated and rendering fails partway, for example because the renderer cannot open the file or a page throws, the checkPages method in DefaultPdfValidator leaves the PdfRenderer and the ParcelFileDescriptor open. Repeated failures then leak native renderer state and file descriptors. Both should be released on every path, whether validation succeeds or throws, in the same order they are closed today.

Right now checkPages builds a PdfRenderer from the descriptor and opens and closes each page in a do-while loop. The pageCount > 0 guard keeps openPage(0) from running on an empty document. Only after the loop does it close the renderer and then the descriptor. The method is declared to throw IOException, and the PdfRenderer constructor or openPage can fail on a bad document. In that case control skips both close calls. If the constructor throws, the descriptor leaks. If a page throws, both the renderer and the descriptor leak.

I'm wrapping the code in two nested try/finally blocks. The inner one closes the renderer once it exists, and the outer one always closes the descriptor, so the renderer-then-descriptor order stays the same. I'm not using Kotlin's use {} because nesting it would hide that ordering. I'm also not sure PdfRenderer counts as Closeable on every API level the project targets, and that still needs checking. The loop body and the one-page-open rule stay as they are. The original exception still propagates to callers. Tests should cover three cases: a constructor failure closes the descriptor, a page failure closes both, and a valid multi-page or zero-page PDF still closes both in order.